The ticket transfer confirmation handler sends its event through an unclear accessor and an unclear emit method. Related handlers, such as the booking back button and the transfer error handler, are being moved to descriptive names. This handler should follow the same convention so the event flow is easy to read and consistent.

Right now, when the confirm action fires, ConfirmTransferHandler gets a StateStore from the fragment through getStateStore(). It then sends the shared ConfirmTransfer singleton through viewModel.events.send(event). Nothing from the payload is used, so every confirmation dispatches the same instance, and that does not change. The problem is naming. Sibling handlers are moving to descriptive accessors, and the booking handler is moving to an accept call on events. The booking handler goes from viewModelLazy to bookingViewModel and from d to accept. TransferErrorHandler2 now uses requireActivity() and getViewModel(). I rename this accessor to getConfirmationViewModel() and switch the call to accept.

I am only renaming here, not changing behavior. I keep the ConfirmTransfer singleton and the Unit return. The fragment has to expose getConfirmationViewModel(), and the events type has to offer accept. Any callers of the old names still need a look. A test should check that each invocation delivers exactly one ConfirmTransfer.INSTANCE to the confirmation view model's events.